The points test only checks that the task-wall and local-life URLs contain a fragment. Both pages are hardcoded to live third-party hosts, so tests cannot serve them from the mock server. The hosts should be overridable, so tests can assert the exact loaded URL against the local server.

Right now TaskWallActivity builds the default task-wall URL from a fixed host plus "/#/?channelId=870", the user id and a signature. The "localLife" branch uses another fixed host with "/#/discount/index?channel=XHB". Because of that, PointsTest can only assert loosely: it checks that the URL contains "&userId=...&sign=" or "discount/index". A wrong host, path or channel would still pass, and nothing points the web view at the test server. I will read each host from a system property (water.taskWallUrl, water.localLifeUrl), with the current host as the default, so production behaviour does not change. A system property keeps the activity free of test-only hooks.

The test harness still has to set those properties to the server base plus "taskwall" and "locallife". The activity appends "/#/", so the values must not end in a slash. I still need to check where the harness does this. The test should pin the full prefix through "&sign=" for the task wall, since the signature varies. For local life it should pin the exact URL with assertEquals.